The typing indicator under a chat lists anyone who is typing anywhere, not only in that chat. A person typing in another DM or channel appears as typing in the chat that is open. That misleads users. Only people who belong to the open chat should be shown.

Right now ChatFooter builds `typers` from the `typing` map. It keeps every pubkey that is not me and was seen within 8_000 ms, then maps those to display names. A typing event carries no chat identifier here, so the footer of every open chat shows the same set of typers. Someone typing in a private DM can show up in a public channel's footer. Threading a chat id through typing events would fix this properly, but that reaches beyond this spot. A cheaper and still honest filter is to limit typers to the people of this chat.

I pick the set by looking up `chat` first in `app.relay.dms.value`, then in `channelMembers`, and finally fall back to the company `members`. That last step means company-wide chats still show any company member. The filter narrows which typers show but does not fully fix the problem. A DM peer who is typing elsewhere still shows. A test should check that a pubkey outside a channel's members is hidden while a member typing within the window is shown.